The claim-sending step no longer fits the code around it. The claim submission service starts sending as a coroutine block, but this class cannot be launched that way. It also still uses the old names: the app component accessor, the file store, the form store, the draft status enum, and the empty value constant. Meanwhile the repository, API client and empty-map singleton have been renamed. The class should build against the current names and be launchable by the service. Sending should behave as before, including cleanup of the prepared attachments.

Right now the class only offers a suspend invoke(). It reads the service's appComponent value as an AppContext and loads the draft from context.fileStore with ClaimReportDraft.Status.draft, failing with "Cannot load saved form" when nothing comes back. It then prepares attachments and calls context.formStore.submitClaim, falling back to EmptyValueMap.EMPTY when there is no serialized data, and a finally block deletes the prepared images. The neighbouring code has moved on. The service now exposes lazyContext with an a() accessor that yields a ComponentProvider. The repository takes SavedForm.SavedFormType. Submission goes through claimApiClient. The empty map is EmptyValueMap.INSTANCE. So the body needs those renames while keeping its control flow the same.

The service launches sending as a coroutine block, so the class has to look like one. That means implementing Function2<CoroutineScope, Continuation<in Unit>, Any?>, plus a secondary constructor that takes an extra, ignored Continuation argument the way a generated block is built. The two-argument invoke can hand off to the existing suspend body with startCoroutineUninterceptedOrReturn, passing the completion along. Rewriting the body as a hand-made state machine is the alternative, but it would be fragile. HelpFragmentLocationContinuation is being given the same adapter, so I follow that shape for consistency.

A test should check three things. The service can launch this block and reach submitClaim with the parsed form, the values and the images. A missing draft raises the "Cannot load saved form" error. The finally block still removes the prepared attachments when submitClaim throws. I still need to confirm that the service really constructs the class through the three-argument constructor.